The loot-building code for lucky drops is hard to read because it spells out full package paths inline, for example net.minecraft.nbt.CompoundTag, net.minecraft.world.effect.MobEffectInstance and java.util.List, on nearly every line of the NBT, firework, potion and box-filling helpers. The potion recipes are the worst case: each effect line is a wall of package names that hides the durations and amplifiers. I want these written with plain type names so the loot logic reads at a glance. Generated items must stay exactly the same: names, lore, effects, colours, firework data and box contents.

Today the class builds its loot with fully qualified type names written in place. The helper that adds a name and lore fetches the display sub-tag as a net.minecraft.nbt.CompoundTag, builds a net.minecraft.nbt.ListTag and fills it with net.minecraft.nbt.StringTag entries. The firework helper does the same for the Fireworks and explosion tags. opPotion declares its item type as net.minecraft.world.item.Item and builds a list of net.minecraft.world.effect.MobEffectInstance objects from net.minecraft.world.effect.MobEffects fields. The box filler writes its Items list and BlockEntityTag the same way. The guaranteed-picks loop also writes java.util.List and java.util.ArrayList, although opPotion already uses bare List and ArrayList.

This is not a bug. The cost is readability and consistency. Each of the five potion recipes carries two or three lines where the package prefix takes up most of the width, so the part that matters (the effect, the tick duration such as 12000 or 24000, and the amplifier) is easy to misread. Mixing qualified and bare names for the same type in one file also suggests a clash that does not exist.

My plan is to import the types once at the top and use their simple names everywhere. That means CompoundTag, ListTag and StringTag from the nbt package, Item, MobEffectInstance, MobEffects and PotionUtils. List and ArrayList are probably imported already, since opPotion uses them unqualified, but I will check the import block. I prefer this to pulling the repeated effect lines into a helper or a table of recipes. That would also shorten the switch, but it changes structure and risks changing values. A pure rename of references leaves every number, key string and random draw in place, so review only needs to confirm that nothing else moved.

Before adding imports I need to check for simple-name collisions. If the file already imports or declares something called Item, or a nested type with one of these names, an import would either fail to compile or quietly bind to the wrong class. That is the only way this edit could change behaviour. I need to confirm that no existing import or declaration uses these simple names. The Component, ChatFormatting, Items and ItemStack references are already unqualified and stay as they are. Nothing about the random draws changes either: r.m_188503_(5) for the explosion type and the 1-in-3 choice of potion item keep their exact form.

The same cleanup fits elsewhere in the codebase. The server tick handler in ApocalypseManager spells out net.minecraftforge.event.TickEvent for its ServerTickEvent parameter and Phase check. It gets the same treatment there with a TickEvent import, so both files follow one style. I'll leave any other qualified names in this class alone unless they sit in the same helpers.

For verification, the main check is that the project compiles with no ambiguous-import errors. A useful test would roll opPotion, firework and the box filler with a fixed-seed RandomSource and compare the resulting stack tags before and after. Those tags are the CustomPotionColor, the custom effect list, the Fireworks Flight byte and explosion Type, the display Lore strings, and the BlockEntityTag Items list with its Slot bytes. If they match for a spread of seeds, the rename has not changed the generated loot.